When the organization's registration fields are updated from a join result, the whole list is replaced. Any field the response leaves out is dropped, and any name or value it does not include is wiped to null. Updates should merge into what we already hold: match fields by id, change only the attributes actually present, and keep everything else as it was.

Right now the method reads the "registrationFields" array from joinResult and builds a fresh list. For each element it creates a new ECRegistrationFieldData, takes the id (0 if missing) and sets name and value to null when they are absent or JSON null. It then assigns that list to registrationFields. A partial join response therefore loses any field it omits, and blanks out names or values it simply doesn't mention. The cause is that the method treats an absent key the same as an explicit null and rebuilds the list from scratch.

I'll start from a copy of the existing registrationFields, or an empty list if it is null, and look up each incoming field by id. A match is updated in place; otherwise a new entry is appended. The name or value is assigned only when its key is present, so an explicit JSON null still clears it but a missing key leaves it alone. Existing entries can be null, so the lookup has to skip them. Elements without an id still map to 0, so they merge into each other, which I accept. A linear scan is enough for lists this small. Tests should cover three cases: an omitted field survives, an absent value keeps its old text while an explicit null clears it, and a new id is appended.